On the skills tab of the in-game menu, the cursor can move onto slots where no skill is listed, for example one step right from the last skill. Pressing fire there acts on nothing real. The cursor should reach only the skills actually listed, including a skill once it has been learned.

In MenuScreen the skills sit two per row. Pressing down adds 2 to the cursor unless it is already on 4 or 5. Left and right flip between an even index and the odd one next to it. None of these moves checks itemTotal. With fewer skills listed than the grid has room for, the cursor can land past the end. I want each move to happen only when its target index is below itemTotal. Otherwise the cursor stays where it is. That keeps the existing grid rules and avoids adding any separate clamping step.

The test opens tab 2 and presses down, down, right, and it runs twice. On the first pass the cursor should stop on 4. Then it sets the bit in GameSession.tickCount that probably marks zone 0's skill as learned, and on the second pass the same keys should reach 5. Each pass then presses fire and expects subState 2, which shows that the selected slot holds a real skill.